The home screen class refers to the AndroidX library through short, unclear names for its base activity, drawer toggle, permission helpers, support action bar and RecyclerView touch listener. These names do not match the real AndroidX API, so the home screen cannot be built or started against the actual library, and nobody can tell what the code does. I want the home screen to use the real AndroidX classes and methods, with the same behaviour as now. The app should then start under a JVM test runner, and a test should confirm that the home list shows every entry of the bundled catalog.

Today Activity_Home extends androidx.appcompat.app.d_2 and keeps its drawer toggle as an androidx.appcompat.app.b_2. It checks permission with a_2.a, asks for it through androidx.core.app.b_2.p and .o, and calls Q(toolbar) and H().r(true) on the action bar. It registers a RecyclerView.t_2 whose methods are b, a and c, and it calls rv.R and rv.e0 inside that listener. These names are unclear and none of them resolve against the AndroidX artifacts. The code only reads as working if I already know what each letter means. The fix is to write each call as the AndroidX member it stands for, so the class compiles against the real library and can run in tests.

The mapping follows from how each name is used. The activity that hosts a Toolbar and a drawer is an AppCompatActivity. A toggle built from this, drawerLayout and toolbar is an ActionBarDrawerToggle, and its f, g, j and l calls become onConfigurationChanged, onOptionsItemSelected, setDrawerIndicatorEnabled and syncState. Q and H become setSupportActionBar and getSupportActionBar, and r(true) becomes setDisplayHomeAsUpEnabled. The permission helpers become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The drawer's a and d become addDrawerListener and closeDrawer. The touch listener becomes an OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. Inside it, R and e0 become findChildViewUnder and getChildAdapterPosition.

I could add a small adapter layer or keep the short names behind aliases, but the file has no such layer, and it would only hide the real API again. A direct rename keeps every condition and call order the same, so behaviour should not change. The ad SDK types under s1 and y1 are outside this pass and still need their own look.

Some details have to survive the rename. setSupportActionBar must still come before the Objects.requireNonNull(getSupportActionBar()) call, and I update the comment that explains this ordering to use the new name. onInterceptTouchEvent has to keep returning false, or scrolling stops working. It has to keep ignoring touches where findChildViewUnder returns null. The adapter position still indexes the parallel lists filled in parseItems. onPostCreate still syncs the toggle only when the intent has no extras. The permission check keeps its existing conditions unchanged, because a behaviour change is not part of this task.

The same unclear names appear elsewhere. Activity_Search calls e0 on its RecyclerView, and that becomes getChildAdapterPosition. Activity_Html extends d_2, and that becomes AppCompatActivity. Other activities and layouts may use similar names and probably need the same treatment before the whole project builds. For running under Robolectric, I plan a small launcher helper. It sets up the Picasso and ProcessLifecycleOwner content providers the way a device would. It resolves the MAIN/LAUNCHER intent from the package manager and idles the main looper until the RecyclerView has an adapter.

The test launches the app that way and reads furnicraft_mod_mcpe.json from the assets, using its "result" array. It asserts that the recycler with id R.id.recycler has exactly as many children as the catalog has entries. For each row, it asserts that the judule and typeMCPE text views match the catalog fields in order. This checks that the home screen starts on the real AndroidX classes, that loadJsonData fills the parallel lists, and that the adapter binds them in catalog order. A separate runner that prints the rows and writes a screenshot helps me look at the screen by eye, but it is not an assertion.